When saving authorization changes fails while writing to the directory, the edits stay applied in memory but are never retried. On the next save, those users count as unchanged and are skipped, and the refresh that the failed save needed is lost. A later save should write those users to the directory again and do the refresh the failed save skipped, so memory and directory stay in sync.

In save(), the per-user loop compares each user's authorizations with the edited state and adds the user to modifiedUsers only when userChanged is true. Then task.updateToDirectory(modifiedUsers) runs. If it throws CimException, the progress bar is closed, the refresh is skipped, and the exception leaves save(). The in-memory authorization objects are not reverted. So the next save sees no difference for those users, leaves them out of modifiedUsers, and the directory never gets them. refreshRequired also starts at false every time, so the skipped refresh is forgotten. Reverting the in-memory state would be more invasive, and the existing comment says that is deliberately not done. Instead I keep a little state across calls.

I add a Vector of pending users and a pending-refresh flag. refreshRequired starts from the flag, and a user is added to modifiedUsers if it changed or if it is in the pending list. On success I clear both. On failure I store modifiedUsers and refreshRequired. Storing the whole modifiedUsers is right because it already holds the earlier pending users, so repeated failures build up correctly. contains() uses equals on CimResUser, which probably needs a check, as do users that are removed between saves. A test should fail a save, make no further edits, save again, and confirm that the same users are written and the refresh runs.